In the Innolight help screen's view setup, the local variable for the manual entry is misspelled "manaualItem". This makes the code harder to read and search. It should be spelled correctly so the code stays tidy and consistent, with no change in behaviour.

Right now `initViews` in `HelpActivityForInnolight` looks up the `R.id.help_inno_manual` layout into a local called `manaualItem`. It then attaches the shared `clickListener` to it, the same way it does for the buy-now, FAQ and support items. The misspelling is only in the Java local. The resource id is already spelled correctly, so it stays as it is. The fix is a plain rename to `manualItem` at the declaration and at the `setOnClickListener` call. The variable is local, so nothing outside the method can depend on it.

I'm keeping this to the identifier. The "Verison" typo in the version label is user-visible text, so changing it would alter the UI. That should be decided separately rather than slipped into a readability cleanup. In `HelpActivity` I'm also renaming the `onClick` parameter from `arg0` to `v` as part of the same tidy-up. Behaviour doesn't change, so a successful compile is enough. A quick manual tap on the manual row should confirm the listener is still wired.